Building the ICE server list from a TurnServer means wrapping the server in a free-standing helper call, and this happens in two places in DataChannelConnection. That reads awkwardly and hides where the conversion belongs. The conversion should be done on the TurnServer value itself, with the same resulting ICE server configuration as today.

DataChannelConnection sets up its PeerConnection in two places, each time with an RtcConfiguration using BundlePolicy.MaxCompat and SdpSemantics.UNIFIED_PLAN. Both times it builds a TurnServer from turnUserName, turnCredential and the entry of turnUrlList at retryIndex, then passes it to a top-level toIceServersList function. I want the conversion to be called on the TurnServer directly, as toIceServersList() on the value, so that the data shape owns its own translation into ICE servers. I'm choosing this over keeping the wrapping call and just reformatting it, because the real aim is to tie the conversion to TurnServer and let call sites read left to right.

Where toIceServersList is defined has to change to match, and any other callers of the old free-function form probably need the same update, so I'll search for them. The non-null assertions and the retryIndex lookup stay exactly as they are. Behaviour shouldn't change at all. A test should check that a given TurnServer still produces the same ICE server entries as the old helper did: URL, username and credential.